ViewModelBlock, like several other classes, still types its composable body and itself as a project-specific ComposeFunction4 interface instead of Kotlin's standard four-argument function type. That keeps lambdas from being passed where plain Function4 is expected. The class should use the standard type directly.

Right now ViewModelBlock implements ComposeFunction4, stores its `body` as a ComposeFunction4, and takes one in its constructor next to `kind`, `key` and `callback`. The other places that build or consume these four-argument composable lambdas are moving to kotlin.jvm.functions.Function4: TaskAction casts its callback to Function4, TimeAdjusterLambda holds its content as one, and TaggedLambda passes one to MapScreen. Keeping the local interface here would split the types, so a Function4 handed over from those callers could not be stored without a cast. The simplest fix is to import Function4 and swap it into the implements clause, the field and the constructor parameter. The `kind` branching and the other fields can stay as they are.

An edge case is the call into `body`. It presumably goes through invoke, which should keep working if ComposeFunction4 had the same four-argument shape. That still needs a look. Any remaining users of ComposeFunction4 and ThreeArgAction elsewhere also need a check. A test should build a ViewModelBlock from a plain Function4, invoke it for kind 0 and for another kind, and confirm the right branch calls the body.